The lesson editor opens empty: it loads no lesson, its topic and description are not shown, its files are missing, and homework cannot be edited. Teachers need to open a journal lesson and see its topic, date, description and files. They also need to add, change and remove homework tasks, each due on one of the upcoming lesson dates, so the editor is actually usable.

Right now the StatementLessonView contract has showLesson(title, date, description) and showMarks(items), and the presenter only pushes an empty marks list on first attach. The marks and comments rows come from the lessons screen and don't belong in an editor. What the editor really needs is the lesson's editability, its attachment list, and the homework tasks with the dates they can be due on. So I'll widen showLesson with an editable flag and a list of entity.Attachment, and replace showMarks with showTasks(tasks, dates, dateTexts).

The dates and their texts go separately because the view builds a spinner-like chooser per task and has to map a selection back to a Date. The presenter adds any task date missing from dueDates and sorts the list, so every task's date is present. The tasks are sa.LessonInfo.Task objects that the view edits in place. I'll document that, since the presenter keeps those same objects and saves them later. The generated view state and its command classes need matching updates. A test should check that a loaded lesson with a task dated outside dueDates still shows that date in sorted order. It should also check that editable is false when the lesson is locked.